In the questions step of the create-submission flow, the helper that asks the parent multi-step form to re-measure its height has a vague name, refreshParentForm2. The trailing "2" and the word "refresh" say nothing about what it does, and anyone reading the adapter callbacks, layout listeners or expand handler has to open the helper to learn it only schedules a height sync on the parent form. Please give it a name that states its purpose, so the fragment reads clearly and later work on form sizing is easier. Behaviour must not change.

Right now the fragment has a private helper that takes the parent fragment's view, finds the MultiStepFormLayoutV2 with id submission_form, and calls scheduleHeightSync on it. Both lookups are null-safe, so it does nothing if the parent view or the form is missing. The helper runs from five places: the question adapter's onDataChanged callback after it asks the recycler to lay out again, the notice description's onExpandedListener, a one-shot layout change listener on turnoverQuestionRecycler, a post on binding.root, and a one-shot layout change listener on binding.root. The name refreshParentForm2 hides all of this. "Refresh" suggests rebinding or reloading data, and the "2" is unclear, maybe a link to the V2 layout, maybe a leftover.

I'm renaming it to syncParentFormHeight, which matches what scheduleHeightSync does and says which parent property is involved. I'm not inlining the body at each call site. It appears in five places and the null-safe lookup is worth keeping in one spot. I'm also not moving the logic into the parent fragment. That would widen the change beyond naming and would need a look at how the parent exposes the form.

The method is private, so every reference is in this file, and I'll update all five call sites along with the declaration. The body stays exactly as it is: same lookup, same scheduleHeightSync call, same null handling, and the listeners still remove themselves after the first layout. No new behaviour needs a test. A build is enough to catch a missed reference, and a quick check that the form height still follows expanding the description and loading questions would confirm nothing shifted.